The registration screen's click handler and validation code treat every cached view as a plain View. Nothing in the code says that the password toggles are QMUI alpha image buttons, that the agreement row is a LinearLayout, or that the privacy and agreement links are TextViews. The login screen and the other activities being tidied alongside it now state those widget types. The registration screen should match them, so readers can see what each id is, and a layout that no longer matches fails loudly instead of quietly skipping a branch. Click and validation behaviour must stay exactly the same.

Today registerBtnClick compares the clicked View against getCachedView results for passwordOp, password1Op, registerButton, wechatLogin, agreeLayout, privacyText and agreementText. The comparisons are untyped. The first two branches already cast the same lookups to QMUIAlphaImageButton when toggling the selected state, and the agree branch casts agree to ImageView. So within one method the same id is untyped in the condition and typed in the body. validateAndRegister declares tipAnchor as View and assigns it from agreeLayout in every failure path, so its real type is again implicit.

The need is consistency and legibility, not a bug fix. LoginActivity is getting the same treatment: QMUIAlphaImageButton for passwordOp and loginButton, LinearLayout for agreeLayout, TextView for the policy links. AppendVideoFragment now names its buttons by concrete type too. I want RegisterActivity to read the same way. Each condition will state the widget type it expects: QMUIAlphaImageButton for the two password toggles, the register button and the WeChat login, LinearLayout for agreeLayout, and TextView for privacyText and agreementText. For that I need the LinearLayout and TextView imports. tipAnchor becomes a LinearLayout, and each assignment casts the agreeLayout lookup. Several showErrorTip calls that pass the server's message also get the LinearLayout cast. The error consumers' parameter goes from error to th to match the naming in PrivacyActivity's onError. It is never read in those bodies, so the rename is cosmetic.

Another option would be to change getCachedView into a generic helper that infers the type, or to cache typed fields once in onCreate. Either would touch the cache helper that other screens share, and would move the code away from the pattern LoginActivity and PrivacyActivity keep. Explicit casts at the call site are local, need no signature changes, and mirror the companion files, so I'll stay with those.

The one behavioural edge is the casts themselves. Before, if the layout declared registerButton or wechatLogin as some other widget class, the identity comparison still matched and the click worked as usual. With a cast, the handler throws ClassCastException the first time it reaches that condition. Because the conditions run in order, a wrong type on passwordOp would break every later branch too. I still need to check the registration layout to confirm each id's class, particularly registerButton and wechatLogin, since nothing in this class casts them yet. The password toggles are probably fine because the branch bodies already cast them. A null lookup stays harmless, because casting null succeeds and the identity check behaves as before.

Not every call is converted. The untyped showTip and showErrorTip calls elsewhere, for example in the failure consumers and the empty-message branches, still pass a bare View. That works as long as those helpers accept a View, and they probably do since the uncast calls compile today. If I want full uniformity later I can cast those too, but it is not required. tipAnchor narrowing to LinearLayout only matters where it is passed on, which should accept it as a View subtype.

A test should pin down that behaviour is unchanged. Clicking each password toggle still flips selection and visibility. The register button still runs validation and WeChat still starts that login. The agreement row still toggles the checkbox image, and the two links launch PrivacyActivity with 0 and 1. Each validation failure should show its message anchored to agreeLayout: empty account, account under 6 characters, empty password, password under 6 characters, mismatched confirmation, and unchecked agreement. Inflating the real layout in that test also catches a cast mismatch.